The dialog binding can only be built by passing in the message text view and both buttons by hand. Nothing builds it from an inflated root view, so it cannot be set up the usual data-binding way. The dialog layout should get a binding straight from its view. Its parameters should also carry names that say what each view is: the delay text, the positive button and the negative button.

Today DialogBinding has one public constructor. It takes a DataBindingComponent, the root view, a TextView and two Buttons, and forwards them to BaseDialogBinding. The static viewIdMap maps view ids to slots, but nothing uses it to find the views inside an inflated layout. The parameter names message, yes and no are vague. I will rename them to delayText, positiveButton and negativeButton. The superclass takes them in the same order, so only the names change.

I will add a public constructor that takes only the component and the view. It calls mapBindings with 4 slots, no includes and viewIdMap. It then chains to a private constructor that takes the resulting array. That constructor casts slot 1 to the TextView, slot 3 to the positive button and slot 2 to the negative button. The slot-to-role match is the easiest thing to get wrong here, so I will check it against the ids registered in viewIdMap. Slot 0 is the root, which I expect to be a ConstraintLayout, so I need that import; I will confirm the layout's root type. After that it clears the root's tag, calls setRootTag and invalidateAll. Chaining this way avoids calling mapBindings twice. The same pattern goes into the other binding classes too. A test should inflate the dialog layout, build the binding from the root, and check that each field holds the view with the expected id.